The parameter names in HttpCallback implementations don't match across screens. The first int is called requestCode, the error int is errorCode, and the last string is msg, extra or errorMessage. A reader can't tell what each value holds. Every callback should use one set of names that say what the values are.

Right now this fragment's anonymous HttpCallback calls its parameters requestCode/json/msg in onHttpSuccess and requestCode/errorCode/errorMessage in onHttpError. Other screens use the same interface with different names: extra in PlatformFragment and ClassFragment, msg in ReportActivity and PublishActivity. The first int is probably the HTTP status code, not a request identifier. The second int in the error callback looks like an error category rather than a code. So I am standardising on httpCode, errorType and message everywhere, and I keep json and result as they are per site, because they already describe the body.

This is a rename only. The interface types and arity stay the same, so overrides still match. Where a body reads the old name, as with ToastUtils.show(msg), the reference has to follow. Here neither body reads a renamed parameter, and the status values stay the same: 2 for errors here, 4 in the news list. Behaviour is unchanged, so a compile check is enough. No new test is needed.